The content mapper and many other classes across the app type their zero-argument callbacks as `fp.a_2`, a vague internal interface. Callers and readers cannot tell it is just a no-argument function, and it does not work directly with Kotlin lambdas. These classes should use the standard Kotlin zero-argument function type instead.

Right now ContentStaticResponseMapper holds a ContentStaticRepository and a callback typed as `fp.a_2`. It implements `fp.l` so a ContentStaticResponse can be handed to the repository together with that callback. The name `fp.a_2` says nothing about what it is. Implementers such as FlipStateAction, ActionLambda and ThrowingAction only supply an `invoke()` with no arguments, so they are behaving as Kotlin's `Function0`. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and add the import. Nothing else in the mapper should change.

I can't do this in one class alone. Whatever gets passed in as the callback must now be a `Function0`. So ContentStaticErrorHandler, the Kotlin classes that take `fp.a_2<Any?>` such as ActionButtonContent2 and BottomSheetSendButton, and every class that implements the old interface all move over together. Leftover imports of `fp.a_2` need a look as well. I'm leaving `fp.l` alone for now. A compile of the whole project is the real check. After that, a test should confirm the repository still gets the response together with the same callback instance, unchanged.